The data stream graph page does not work: the chart classes it relies on (curve series, dataset, line renderer, combined-graph legend, chart scaling) are empty, and the graph view calls the colour and unit-conversion helpers under names that probably do not match what those helpers offer. I want the live combined graph to build and draw again, with each item's curve, Y labels and legend entry in the same stable colour, sub-items under different parents coloured apart, units converted per the user's unit setting, and colours starting fresh after a reset.

The graph view gets each curve's colour in three places. When it builds the renderers it asks DataStreamColors for a colour by index. When it updates a combined chart it builds a temporary bean from the item's source unit, id and title, for sub-items the parent title plus the sub-item title, and asks for a colour for that bean, which it sets on the series, the renderer and the Y labels. On reset it clears the colour state through ChartUtils and DataStreamColors. It also converts beans through UnitConversionHelper using AppUtils.getUnitMode. All of these calls use names like getSeriesColor, getColorForBean, resetColors and convert, which I think do not exist on the helpers, so the class probably does not build.

I could add aliases under the old names on the helpers, but the legend view I am filling in already calls DataStreamColors.getColor(i) as its fallback when a series has no colour of its own. The graph view should use that same entry point, so the renderer colour for index i and the legend's fallback for index i are always the same value. So I rename the call sites to getColor, assignColor, clearColorMap and applyConversionType rather than widening the helper APIs.

Alongside, ChartSeries needs synchronized points, title, current value, its own colour and the split-legend flag, because the data stream thread fills it while the view draws. SeriesDataset holds the curves and a flag saying whether the chart draws its own legend. LineSeriesRenderer carries colour, line width and legend visibility. SystopLegendView draws a mark, title and value per curve in two columns, four in landscape. ChartUtils carries the Y zoom levels and axis scaling.

Edge cases: the view calls applyConversionType with a null list when it only needs the unit flag applied, so I still need to check that the helper accepts null. The sub-item colour key includes the parent title on purpose; that must survive. A test should pin down that assignColor returns the same colour for the same bean key and different colours for same-named sub-items under different parents, that clearColorMap makes the next assignment start over, that the legend prefers a series' own colour over getColor(i), and that ChartSeries min and max Y follow the added points.